There is currently no way to freeze a filter's layer animations. It should be possible to switch animation off for a filter or filter group so that its layers hold still at their untransformed pose while still rendering. That is useful for previews, editing and debugging, where motion gets in the way.

ImageFilter has a visible flag, an intensity and a time range, but nothing that controls whether animations run. The group subclass, FilterChainGroup, resets each layer's matrix in bindItemMatrix and then always calls applyAnimations(frameTime) before uploading the matrix. So any attached animation always plays. Hiding the filter removes the layer from the frame entirely, which is not what is wanted. I am adding a protected animationEnabled field to the ImageFilter base class, defaulting to true so existing behaviour is unchanged, with isAnimationEnabled and setAnimationEnabled. Subclasses then read the field directly. In bindItemMatrix I skip applyAnimations when the flag is off. The layer keeps its reset matrix, so "hold still" means the identity pose, not a frozen mid-animation frame.

AnimatedFilterBase already has its own animationEnabled flag with a similar purpose. That flag works per animation, so it does not replace a switch at the filter level. Other ImageFilter subclasses that apply animations probably need the same guard; I still need to check them. A test should render with the flag off at two different frame times and confirm the uploaded matrix is the reset matrix both times. It should also confirm that the default still animates.